The query callables behind the user DAO, such as the one that loads the stored user, use helper types and calls with unclear names for the query, cursor, column lookup and null check. That makes the code hard to read and hard to check against the DAO that builds these queries. I want these callables to use the standard Room and Kotlin runtime calls that the rest of the database layer already uses. Loading the user must work as before: read only the first row, return null when there are no rows, and fail loudly on a missing column or a null service.

Right now LoadUserCallable keeps its statement as an n_2. Its finalize method calls f() on that statement. In call(), it opens a cursor through e1.c_2.v0 on the DAO's database and looks up the userId, name, avatar, coverImage and service column indexes through w4.a_2.c. It then reads only the first row, if one exists. Before the Service.valueOf conversion, the service string goes through q9.f_2.f together with the label "service". None of these names says what it does, so a reader has to guess that they are a query call, a getColumnIndexOrThrow, a release and a not-null parameter check.

UserDaoImpl builds this callable with RoomSQLiteQuery.acquire, so the field and the constructor parameter should be RoomSQLiteQuery. finalize should call release(). The cursor should come from DBUtil.query with no cursor copying and no cancellation signal. That is probably what v0 did already, but I still need to confirm it, because a different copy flag would change how the cursor behaves. Column lookups become CursorUtil.getColumnIndexOrThrow, and the null check becomes Intrinsics.checkNotNullParameter. I could keep the opaque helpers and only rename the local variables, but then every callable still depends on calls nobody can read. Using the library calls directly fixes this for good and makes this file look the same as the series and first-int callables.

The row handling must not change. The mapping reads only the first row and ignores any others. An empty result still gives null. A null service column makes the not-null check throw before valueOf runs, so a row without a service fails instead of producing a partial user. A missing column throws during index lookup. This callable still releases the statement in finalize, while LoadFirstIntCallable releases it in a finally block after closing the cursor. I am only renaming that release call here, not moving it.

The sibling callables, LoadSeriesCallable and LoadFirstIntCallable, need the same change, and InsertEntityListCallable should return Unit and use SupportSQLiteStatement. Tests should check these cases for getUser: an empty table returns null; a single row maps its fields in the order the UserEntity constructor expects; with several rows only the first one is used; a null service throws; and a query that lacks one of the columns throws.